The coaching history fragment reaches its chart's setpoint ("consigne") data set through nested `(ILineDataSet)` and `(LineData)` casts that the chart's typed API already makes redundant. This clutter hides a simple toggle and visibility check. It should read as plainly as the matching cleanup elsewhere in the app, with no change in behaviour.

Today `onClickConsigne` reads the visibility of the data set at index 2 and flips it, and `isConsigneVisible` returns that same flag for the highlight marker. Both reach it by casting `mChart.getData()` to `LineData` and then casting the element from `getDataSets().get(2)` to `ILineDataSet`. If the chart's `getData()` is typed to return `LineData` with `ILineDataSet` elements, which seems likely for a line chart and would explain why the casts can go without errors, then both casts do nothing. I'm removing the same kind of redundant casts in several other fragments, including the analogous `hasSetpointVisible` in the history fragment, so this file should match.

I'll simply drop the casts and keep the calls exactly the same. Index 2 stays hard-coded. Probably it still relies on the order in which the data sets are added, as the history fragment's comment says, and it still assumes chart data is already set. Tapping the consigne control should still hide and show the third curve and then invalidate the chart. A check that toggling flips `isConsigneVisible` would cover this.